Several click, dismiss, observer and runnable handlers declare local variables that hold a screen's Companion object, such as MainActivity.Companion, RecipeFragment.Companion and LocationConfigurationFragment.Companion, and then never use them. This is dead code. It clutters the handlers, makes them harder to read and can trigger unused-variable warnings. These locals should go, and every handler should behave exactly as it does today.

In ActionRunnable, three branches of the switch start by casting target to the screen type: case 0 to MainActivity, case 2 to RecipeFragment, case 3 to LocationConfigurationFragment. On the same line each one also stores that class's Companion in a local, mainCompanion, recipeCompanion or locationCompanion. None of these locals is read afterward. Each branch goes on to use only the cast instance: its view model, its binding's tab layout, or the shared view model. The same pattern repeats across MainDismissListener, MenuClickListener, both DialogClickListener classes, ObserverDispatcher and probably other handlers.

Reading a static Companion field has no visible effect here. The classes are already loaded, because target is already an instance of them, except in one DialogClickListener's case 6, where target is the dialog itself. So I can simply delete the declarations and leave the cast and every later statement as it is. I would not rewrite these branches or reach through the Companion for anything. The goal is only to remove the noise.

In one DialogClickListener, case 6's unused LocationConfigurationFragment.Companion local is the only thing that needs that import, so the import goes too. In the other one, case 7 still casts target to LocationConfigurationFragment, so that class is still referenced there. The Companion declarations themselves may still be used elsewhere, so I won't remove them.

No new behaviour needs a test. The existing tests should simply still pass: for example, the category-added toast still shows and the loader is still dismissed.